Several methods in the media database helper still carry placeholder names for their parameters and locals: `str`, `i`, `j`, `z`, `list`, `e2`, `setSortComparatorCreate`. Anyone reading or calling `findMediaSet`, `hasMediaSet`, `findPathByNameAndSize`, `getEffect`, `getEffectOrDefault`, `queryMediaItems` or `saveMediaItems` has to guess what each argument means. The javadoc on `getEffect` also talks about a "category" when the value is really a preset id. Please give these meaningful names and bring the doc text in line, without changing any behaviour, so the class is easier to maintain and review.

The class works, but its signatures are hard to read. `findMediaSet(String str, int i)` and `hasMediaSet(String str, int i)` pass their two arguments straight into `FindMediaSetTask` and `PlaylistByNameQuery`. Those are a set name and a set type, so I'll call them `name` and `type`.

`findPathByNameAndSize(Context, String str, long j, boolean z)` is more confusing. Its own javadoc speaks of display name and size. Its body binds `str` and `j` to the `_display_name` and `_size` selection arguments, and it uses `z` to choose between the Video and Audio external content URIs. The names `displayName`, `size` and `isVideo` follow directly from that usage.

`getEffect` takes a `category`, but the value feeds `EffectQuery` and is compared against 5 for the fallback. `getEffectOrDefault` passes its `int i` into `EffectLookupQuery` and falls back to `getEffect(5)`. Both treat the number as a preset id. I'll rename both parameters to `id`. I'll also reword the javadoc so it speaks of ids, while keeping its meaning: fall back to 5, then to `Effect.createDefault()`, never returning null, with no second query when 5 was the id requested.

In `queryMediaItems`, the parameter `i` goes to both `MediaItemsQuery` and `TrackSortComparator.create`. The caller earlier in the file passes `mediaType` into that slot, so `mediaType` is the obvious name. That caller also holds the query result in a local named `list`. It uses `list` for `indexOf`, for `get` and for `setPlaylist` in the audio branch, so `libraryItems` better describes it as the whole sorted library. Smaller cleanups in the same spirit: `saveMediaItems(List list)` becomes `items`, the `InterruptedException e2` becomes `e`, and `setSortComparatorCreate` in `queryMediaSets` becomes `comparator`.

I'm deliberately keeping this to pure renaming. The code invites other cleanups, and I'm leaving all of them alone. The raw `List` types could take generics. The magic numbers 0, 1, 2 and 5 could become constants. The `StringBuilder` log message could be simplified. `queryMediaItems` still dereferences `mediaSet` when `sort` is true, which its doc comment already warns about. Changing any of these would mix behaviour or type changes into a readability pass, and it could ripple to callers. Renaming parameters in Java never affects call sites, because callers bind by position. Renaming locals is purely internal. So no other file has to change. The literal strings stay exactly as they are: the selection string, the log tag "MediaDB" and the "queryMediaSets sort:" prefix. Comparisons such as `id != 5` and `matchedIndex != -1` also keep their exact operators.

There are edge cases to watch while renaming. In the audio branch the playlist must still be the full query result, and `matchedIndex` must still be the index found in that same list. A video must still play as `MediaUtils.singletonList(matchedItem)`, and the reassignment of `matchedItem` from the list has to stay in place. In `findPathByNameAndSize`, the boolean must still choose Video when true. It is easy to flip this by accident when naming it `isVideo`, so I'll check that the ternary order is unchanged. I also need to be sure that no new name shadows a field or another local in the same scope, for example that no other `e` or `comparator` already exists there.

Since behaviour is meant to be identical, any existing tests should keep passing unchanged. If I add coverage, it should pin down a few things. `getEffect` should fall back to 5, then to the default, and should not requery when 5 was asked for. `hasMediaSet` should return true for any non-null task value. `findPathByNameAndSize` should query the video URI when `isVideo` is true and should bind the size as its decimal string. Finally, the path lookup should hand the full library list and the matched index to the controller for audio, and a one-item list for video.